The add/edit page-info dialog used in page export is typed to take the history fetcher as its owner, but it belongs to the page export dialog. It reads that owner's page list and its list of already-configured entries. It also still calls dialog-base helpers under their old names, which no longer line up with the shared dialog base. The dialog should be owned by the page export dialog and read that dialog's pages and entry list. It should build its layout and combo formatting the same way the sibling template dialogs now do, so the export feature compiles and behaves consistently.

Today PageInfoDialog stores a HistoryFetcher as owner3. It copies owner.pages into a filtered list. Then it walks owner.infoList, removing the first page whose id matches each existing PageInfo, and skips the entry being edited so its own page stays selectable. The page combo is disabled unless creating and is formatted by page title. The content is a row of combo and "all stations" checkbox stacked over the station list. The sibling dialogs for saving and renaming templates are moving their owner to PageExportDialog. So this one has to follow, or the export dialog can't open it with itself as the owner.

Switching the owner type means the entry list is now reached as pageList rather than infoList. The pages collection on the new owner is probably an untyped List. The first copy into an ArrayList<Page> is fine as it is, but the enhanced for over Page needs an explicit cast to List<Page>. I'll keep the loop logic exactly as it is: the identity check against pageInfo, Util.compare on page ids, and the break after the first match. Changing that is out of scope. The dialog-base helpers are being unified, judging by the other dialogs. Item formatting goes through the createComboBox overload that takes a combo and a formatter, in place of setItemFormatter. The vertical layout uses createVBox instead of createLayout. I'm following those names rather than keeping local wrappers, so every ValidatedDialog subclass reads the same.

Callers that construct PageInfoDialog with a HistoryFetcher still need a look. They must pass the export dialog instead. A test should pin down three things. Adding an entry offers only pages not used by other entries. Editing an entry still offers its own page, with the combo disabled. The combo cells show page titles.